The ad loading helper object no longer builds against the current ad manager and loading-dialog APIs. The method it calls on the ad manager, the dialog factory entry point, the dialog's config parameter names and the listener's generic type have all moved on. Callers such as the countdown dialog depend on it, so it needs to compile again. Inline and dialog-based loading should behave as before.

Today the inline path calls AdManager.getInstance().loadInHost and passes the caller's AdStatus lambda straight through as callback. The dialog path goes through AdLoadingDialog.factory.create and builds AdLoadingDialog.AdConfig with named arguments (adTag, isFullScreen, showCloseButton, slotLoading), passing AdEventConsumer<AdResult>. None of those match the current APIs. The manager entry is now loadAd and takes a consumer of Any. The dialog's companion, AdDialogFactory, exposes create directly. AdConfig's constructor parameters now carry different names, probably adId, skipLoad, forceReload and showProgress, so the old names don't resolve. The AdEventHandler import also points at a type that is gone, and the fragment-manager parameter really wants androidx FragmentManager.

I'll keep the public signature intact by aliasing FragmentManager under the old name. I'll wrap the caller's lambda in an Any-typed consumer that casts each event to AdStatus. That cast assumes the manager only ever emits AdStatus here, which still needs a look. For the config I'll pass the same four values positionally in the same order. That order has to line up with the new parameter meanings, and it is the risky part. The listener becomes AdEventConsumer<Any>. A test should check that loadAd forwards each status to the caller's callback, and that the dialog is created with those four flag values.